The hard-coded data loader for OPComponentParameters uses local variable names that mislead readers. The internalization context is held in a variable named as if it were a repository. The party relationship types go by numbered or unrelated names such as partyRelationsShipType1, partyRelationsShipType3, partyRelationshipType6 and bankOffice, and none of these says which relationship each one holds. I want the names to match what the variables actually are, so the loader can be read and extended without cross-checking each factory call. Behaviour, data and ordering must stay exactly the same.

The loader fetches the InternalizationContext from ValmeNexContext and stores it in a local called internalizationRepository. It is not a repository. It sits right next to real repositories such as DefaultArtifactRepository, CountryRepository and partyRelationshipTypeRepository, so the misnomer suggests it offers an add-style API like they do. It is only used for findLocaleByLanguage lookups when setting preferred locales on system users. A comment further down already talks about "the internalization context", so the name and the comment disagree.

The relationship type locals are worse. partyRelationsShipType1 and partyRelationsShipType3 carry a capital S typo and numbers that imply a sequence with gaps. partyRelationshipType6 continues that numbering. bankOffice holds the "OrganizationHierarchy" type and has nothing to do with bank offices. A reader can only learn what each one is by reading the string passed to PartyRelationshipTypeFactory.create. If someone later refers to one of these types further down the method, the current names make that error-prone.

My plan is to name each variable after the type name string it wraps, with a Type suffix: employmentType, projectOfficeOfOrganizationType, replacementType and organizationHierarchyType. The context becomes internalizationContext, matching its declared type. I considered naming them after the role pairs, like employerEmployee, but the existing comments already list the role pairs. The create string is the identity the rest of the system sees, so tying the name to it keeps the two in step. Fixing only the typo and keeping the numbers would leave the gaps and the bankOffice mismatch unexplained, so I rename all of them together.

These are all method-local variables, so nothing outside the method can reference them. Each relationship local is used only in its declaration and the matching partyRelationshipTypeRepository.add call. The context local is used at its declaration and in the four setPrefferedLocale calls, for sysAdmin, _11, _hu and _en. All of these uses change together. I need to confirm no other use of internalizationRepository remains in the method and that no new name clashes with an existing local. I will leave setPrefferedLocale alone despite its spelling, since it is an API defined elsewhere and renaming it is out of scope. The arguments stay as they are: the "hu" and "en" language codes, the "C:\\Temp" locations, and the relationship type strings.

There are no behavioural edge cases, because the renamed variables hold the same objects and feed the same calls in the same order inside the same unit of work. The only real risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. The comments about role types having to be added first and about only administrators getting a location remain accurate, so I leave them.

For testing, the existing loader tests should pass unchanged. A useful check is that after loading, the relationship type repository contains Employment, ProjectOfficeOfOrganization, Replacement and OrganizationHierarchy with the same role pairs as before. It should also confirm that the sysAdmin, 1-1 and Hungarian users resolve to the "hu" locale, the English user resolves to "en", and only the two administrators have a location set.